The view model and its helpers reach shared services through several different holders: settings, failover, services, tunnelHolder and dependencies. They also use inconsistent names for the same auto-start settings. This makes it unclear which settings instance controls auto-connect. Every component should read the same application-wide services from one place, so that auto-connect decisions and tunnel stops always use the same instances.

The network callback reads vpnViewModel.settings to decide auto-connect in two places. The first is on network gain, after the node-switch check. The second is on loss, together with !isBusy(), before it marks WAITING_NETWORK or NO_NETWORK. It takes the FailoverController from vpnViewModel.failover. Other code reaches the same kinds of objects through services, tunnelHolder or dependencies. Those fields probably refer to the same instances, but nothing enforces that. The boot receiver and the autostart service call the settings autoStartSettings, while the view model calls them settings. I want a single application container, built once in VpnClientApp.onCreate, with primarySettings as the mode-0 desired/enabled store and failover as the controller.

Here I only redirect reads to vpnViewModel.container.primarySettings and container.failover. The node-switch suppression and the failover-active check under the lock keep their logic. The loss path keeps its condition and its choice of reason. NetworkRetryAction, MainMenuAction, the stop/disconnect lambdas, BootReceiver and VpnAutoStartService have to move to the container in the same step. After that, the old view model fields should probably be removed so that no stale path remains. A test should check that turning off primarySettings auto-connect stops the gain path from connecting and the loss path from marking a waiting state.